InterviewManagerFragment misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example on the back stack or in a pager. Its EventBus subscription should last only as long as its view, so repeated view creation works and no event reaches stale views.

Today the fragment registers with EventBus in onCreateView but unregisters only in onDestroy. A fragment can go through onDestroyView and then onCreateView again without being destroyed. In that case the second register call runs while the first registration is still active, which probably makes EventBus throw. Between the two calls, the subscriber stays live after the view is gone. It touches numCount and countttt, which initView and getTabView assigned, so it would update views that no longer exist.

I could move the register call into onCreate to match onDestroy. But the subscriber only makes sense while those views exist, so it is better to pair it with the view lifecycle. I will unregister in onDestroyView and update the comment in onCreateView to name onDestroyView as its pair. onDestroyView always runs before onDestroy, so the fragment is still unregistered before it is destroyed. A test should replace the fragment with back-stack handling, pop back so the view is rebuilt, and check that no exception occurs. It should also post an event while the view is destroyed and check that nothing is delivered.